The MultiTask code is full of raw literals where Android already has names. It compares SDK_INT against bare numbers like 33, 34, 35, 30 and 26. It builds a share intent from hard-coded action and extra strings. It passes a PendingIntent flag value as the bare integer 201326592. A reader has to know or look up what each number or string means, and it is easy to get one wrong when editing. I want these written with the platform's own named constants so the intent of each check and call is obvious. Runtime behaviour must not change at all.

MultiTask picks behaviour by API level in several places. It removes the services listener only when SDK_INT is at least 33. It sends the text-classification PendingIntent with background-start options only at 34 and above. The insets controller branch splits at 35, 30 and 26. The leaderboard share path builds its Intent from "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". The PendingIntent is requested with 201326592. The code works, but the meaning sits only in nearby comments. If a comment goes stale or someone mistypes a digit, nothing in the code shows the mistake.

The fix is to use the constants the framework already has. The version checks become Build.VERSION_CODES.TIRAMISU (33), UPSIDE_DOWN_CAKE (34), VANILLA_ICE_CREAM (35), R (30) and O (26). The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The existing comment says those are 0x04000000 and 0x08000000, and their OR is exactly 201326592. I could add local named constants in MultiTask instead, but that only moves the magic numbers somewhere else and duplicates what the SDK already defines. The platform names are the ones every Android reader knows. The same cleanup is being done in the neighbouring utility classes, so MultiTask should match them.

Every one of these is a compile-time constant, so the compiler inlines the same values as before and nothing changes on any device. That includes devices older than the named level, because the value is baked in rather than read at runtime. The one thing to watch is that VANILLA_ICE_CREAM only resolves when the project compiles against API 35 or newer. The ModernInsetsController branch suggests the compile SDK is already that high, but I should confirm it in the build setup. The comparisons themselves keep their exact form: >= stays >=, and none of the boundaries move. The 201326592 comment can stay, since it still explains the combined value, and the ternary in the insets code keeps its order so each level range maps to the same controller.

MultiTask needs no new imports. Build, Intent and PendingIntent are already used there, so the constants resolve through those classes. I am leaving the literal chooser title and "text/plain" alone. The MIME type is already readable as it stands, and the title is user-facing text.

Since this is a pure rename, the main check is that behaviour is unchanged. A small test can assert that the OR of the two PendingIntent flags equals 201326592. It can also assert that the share intent's action and extra key are still the same strings the receiving apps expect. For the version gates, a compiled-output comparison or a quick review that each named code equals the old number is enough.